The set-admin-password screen no longer builds against the shared UI pieces it uses. Its call to the SetAdminPassword composable, the confirmation dialog helper and the input error type still follow an older API, so the fragment fails to compile and blocks the rest of the app. The screen should build again and behave as before. Invalid passwords show their error message, and a mismatched repeat shows its own. Save stays disabled until the password is both valid and confirmed. Saving still asks "are you sure" with Confirm and Cancel before the password is set.

Right now SetAdminPasswordFragment calls SetAdminPassword with adminPassword, password, repeatPassword, onPasswordChanged, onRepeatPasswordChanged, onDismiss, onSubmit and isSubmitEnabled. Those names match an older signature of the composable. The composable now takes deviceName, passwordInputState, repeatPasswordInputState, onPasswordChange, onRepeatPasswordChange, onFocusChanged, savePasswordAction and isSaveEnabled. The dialog call also passes confirmLabel, onConfirm, cancelLabel and onCancel to showConfirmDialog, but that helper now expects positiveButtonText, onPositiveClick, negativeText and onNegativeClick. The error states are built as InputState.InputError.ResourceInputError, yet the error type is now reached as app.dropdown.InputError. Each of these is a compile error, not a change in behaviour.

I want to align the call sites with the APIs as they stand now, not add shims or overloads that keep the old names alive. The names map one to one, and a second set of parameter names on a shared composable would only invite the same drift again. For the error type, I'll import app.dropdown.InputError next to InputState and use InputError.ResourceInputError with the same string resources, admin_password_error and repeat_password_invalid. The validation branches themselves stay as they are. The value and validity flag are still written together. The repeat check still requires a non-empty password, so two empty fields never count as confirmed. Save is still gated on state.isConfirmedPassword && state.isValidPassword, and isLoading stays false. The no-op that was passed as onDismiss goes in as onFocusChanged instead.

The one mapping that is not purely a rename is the first argument. The composable now wants deviceName rather than the admin password, and I'll feed it viewModel.username. I should check that this is the value the screen is meant to display, and that the view model still exposes it the way the composable expects. It also makes sense to look at whether anything else still reads viewModel.adminPassword once this caller stops using it. The same sweep away from outdated APIs covers other fragments. Their bindings move off the viewbinding delegate to binding against requireView() on each access. The base fragment this screen extends should come from adminpassword.ComposeBaseFragment, so that import needs a look as well.

A test should pin down the behaviour that must survive the rename. A too-short password shows the admin_password_error message and a valid one clears it. A mismatched or empty repeat shows repeat_password_invalid. Save is enabled only when both flags are true. Triggering save opens the dialog with the are_you_sure title, the set_admin_password_msg message, and Confirm and Cancel buttons. Confirm passes the current password value to SetPasswordConfirmListener, and the dialog stays cancelable.